Several methods in CommNetBrowseTreeNode put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Those methods should return the value directly, with behaviour unchanged, so the class matches the same cleanup being made in the search request and search panel classes.

In restoreAllAutoAction, getBackedupDataElement and the two methods that end by calling doNewRestore(null, null), the code assigns a RestoreOptionsArgument or a new BackedupDataElement to a local named arg or el, then returns it right away. Nothing reads the local in between, so it carries no meaning. It is the "immediately returned local" pattern a linter reports. I plan to return the expression itself. Evaluation order and side effects stay the same: toggleRestoreCheck still runs before doNewRestore in both restore methods, and getSourcePath is still evaluated once when the element is built.

I'm not inlining further, for example folding getRestoreOptionsArgument into restoreAllAutoAction. That would change the public surface, and callers may rely on these methods. The same edit is being made in SearchInputPanel, ADRemoteBrowseFindRequest and XMLSearchRequest, so the style stays consistent. No new test is needed. Existing tests of restore and backed-up element behaviour should pass unchanged, because return values and types are identical.